The Room database is not available from the application's dependency graph, so the app's singleton component cannot supply it to anything that needs it. The database should be injectable app-wide, so the app and its Robolectric tests start through the real application class.

IAimAppComponent is a @Singleton component built from AndroidSupportInjectionModule, AppModule and ActivityBuildingModule. None of these is the module that provides the Room ApplicationDatabase, so the graph behind AimChatApplication has nothing that binds it. Anything that injects the database probably either fails to compile or is wired by hand. That is probably also why LocalDatabaseTest pins @Config(application = Application::class): it keeps Robolectric from starting the real application and its component.

The fix is to list RoomDatabaseModule among the component's modules. The app component is @Singleton, so the database belongs there rather than in a per-activity module from ActivityBuildingModule. That keeps a single instance per process. I still need to check that the module's provider scopes are @Singleton or unscoped, and that it can get the Application or Context from the builder's bound instance. Once the component resolves, the test no longer needs the plain Application override. It should then run under AimChatApplication, and it should confirm the app starts and the database still reads and writes on the io scheduler.